Device.type decides whether the app is on a TV by asking the UI mode system service. It should instead read the UI mode that the app's configuration already carries, and give the same TV, tablet or phone answer. The TV screens being added depend on this check, so it needs to stay simple and reliable.

Right now Device.type takes the application context from VHXApplication.context and looks up the UI_MODE_SERVICE. It casts the result to UiModeManager and returns TV when currentModeType equals Configuration.UI_MODE_TYPE_TELEVISION. Otherwise it returns TABLET when smallestScreenWidthDp is at least 600, and PHONE in all other cases. The service lookup is not needed. currentModeType reports the mode type held in the configuration's uiMode, and the code already reads context.resources.configuration for the tablet check.

So I'll read the configuration's uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result to UI_MODE_TYPE_TELEVISION. The mask is required because uiMode also packs the night-mode bits, and an unmasked compare could miss a TV. In Kotlin, infix `and` binds more tightly than `==`, so the masking needs no parentheses. After that the UiModeManager import can go. I'll leave a comment saying the value matches what UiModeManager reports. The tablet and phone branches stay exactly as they are. A test should set the configuration's uiMode to television with a night flag and check that it gives TV. It should also check that a non-TV uiMode with a sw600 configuration gives TABLET, and that a small one gives PHONE.